The loader interface carries the opaque name PositionTracker2. Nothing in that name says these objects are loaders that can be driven in sequence, so CompositeSequenceableLoader, DelegatingStream and the callbacks are hard to read. The interface should get a descriptive name that every implementer and caller uses, with no change in behaviour.

CompositeSequenceableLoader implements PositionTracker2. In its constructor it casts each entry of loaders to PositionTracker2 and wraps it in a DelegatingStream together with the track types at the same index. The requireTrue check keeps the two lists the same size. DelegatingStream forwards every interface call to its delegate, and ItemCallback.onItem receives one of these objects. Neither the name PositionTracker2 nor its numeric suffix describes what the abstraction is, which is a loader that can be composed and driven in sequence. The composite's own name already points at SequenceableLoader, so I'm renaming the interface to match it rather than inventing another name.

This is a straight rename. The implements clause, the cast and the pairing logic keep their behaviour, and so does the lastSeekTimeUs handling. DelegatingStream's field, constructor and doc comment need the new name. ItemCallback.onItem and the onItem override in DeferredMediaPeriod also need updating. Other implementers and references probably exist and still need a search. Javadoc mentions of the old name have to change too. Compiling is the main test. A small test can also check that the composite still rejects lists of mismatched size.